ShownTrack.equals, like the equals methods of other value classes in the app, compares its nullable fields through the opaque helper L3.l_2.a. Readers cannot tell what that call does. The comparison should call the standard, readable Kotlin null-safe equality helper instead, the same one the other classes should use, so the value-equality code is self-explanatory.

Today ShownTrack.equals compares trackId, media, saved and postedAt directly. It passes title, artist, album and art through L3.l_2.a, a name that says nothing about what it does. FoundNotifier.current relies on this equality to skip redundant notification updates. So I want the comparison to name itself plainly as null-safe equality: equal when both sides are null or when equals holds. Kotlin's Intrinsics.areEqual has exactly that meaning and is already on the runtime path. I'll import kotlin.jvm.internal.Intrinsics and swap each call. The alternative, java.util.Objects.equals, would give the same result, but Intrinsics matches the Kotlin-style data classes throughout the codebase. I'm not changing the field set or the order of the checks.

The same swap is needed in ExitRecord, Verdict, NotificationAction, AutoListenCollector, AppTheme, ThemeValues, ToolAction, Candidate and JyricsHit. In those classes the l_2.e null-argument checks also become checkNotNullParameter with the same messages. A test should pin that two ShownTracks with null title or art on both sides are equal. It should also check that one null side and a differing album each make them unequal.